Purchase suggestions show a wrong total cost in some cases. When a product is out of stock and a minimum quantity gets suggested, the total cost doesn't reflect that quantity. When a suggestion is zeroed out (category or product already has enough stock, or there are no sales), a stale cost can remain. The total cost should always match the suggested quantity, so purchase totals are trustworthy.

In the stock-out branch of the suggestion builder, when the suggestion falls back to the minimum, the code sets `cantidadSugerida` to `Math.max(1f, existenciaMinima)` and derives `presentacionesSugeridas` by rounding up against `cantidadPresentacion`. It never recomputes `costoTotal`, so whatever cost was set earlier, or none, stays on the object. The two NO_ROJO branches (enough category days, or `diasProducto >= topRequestStatus`/`cantidadPiezas <= 0`) zero out quantity and presentations but also leave `costoTotal` as it was. I need to check whether the object is reused or pre-filled upstream, but either way cost and quantity can disagree.

The fix is to set the cost right where the quantity is set: `cantidadSugerida * costoPieza` in the stock-out fallback, and `0f` in both NO_ROJO branches. I'm not adding a single recompute at the end because some branches may set the cost differently, and I don't want to override them. I should also check that `costoPieza` is in scope and already validated at that point. A test should confirm that a zero-stock item with a minimum gets a cost of quantity times unit cost, and that both NO_ROJO paths report a cost of zero.